The footer image loader in the exhibitor header screen names its parameter after Firebase. That name claims a storage backend the method doesn't depend on, since it just loads whatever URL it gets. Rename it to describe what it is, the footer image URL, so readers aren't misled.

Right now `loadFooterImage` takes a `firebaseImageUrl`, shows `imageViewFooter` before loading, and passes that string to Glide as a bitmap load into a `CustomTarget`. Nothing in the method cares where the URL comes from. Glide accepts any URL, so the Firebase prefix only names an assumed source that the code does not enforce. Calling it `footerImageUrl` matches the method name and what the value feeds into.

This is purely a local rename. The parameter is used in the signature and in the `.load(...)` call, and both change together. The showing, the bitmap handling and hiding the footer on failure all stay as they are. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument call sites that would break. There is no behaviour to test. The existing build and any footer-loading checks should still pass as they are.